The language model classes (LanguageRoot, Epaper, Miscellaneous, Home and the rest) now live under com.belretra.android.appmodels.model.language, so the utility object CommonFun no longer builds. It still refers to the old package and to the old property names on Epaper and Miscellaneous. Separately, Java code that receives a language feed answer has no way to store its screen labels: the routine that writes them into shared preferences is private to CommonFun. Callers should be able to reuse that routine, and the preference keys must stay the same so existing screens keep reading their labels.

Right now CommonFun imports all of its language types from com.belretra.android.model.language. handleLanguageResponse is private and takes a nullable LanguageRoot. Its doc comment says a null body or null languageSettings writes nothing, and that each section is written only when it is present. It hands every section to a private handler, such as handleEpaper or handleMiscellaneous, and each handler copies fields into SharedPrefManager under fixed keys like "epaperLoginMsg1" and "miscellaneousLoginMessage".

There are two reasons this has to change. First, the model classes have moved to com.belretra.android.appmodels.model.language, and the same package prefix holds the cfuWidget models. So every import here has to follow them. In the moved classes, Epaper exposes LoginMsg1 and LoginMsg2, and Miscellaneous exposes LoginMessage, all with a capital first letter. I don't know why they are capitalized, but the accessors in handleEpaper and handleMiscellaneous have to match. Second, new Java code that deals with the recommendation server and the language feed needs to store a LanguageRoot it receives. I want it to go through this same routine instead of copying the section-by-section writes.

I could add a new public wrapper and keep handleLanguageResponse private. That only adds one more indirection, so I will make handleLanguageResponse itself public. Because CommonFun is a Kotlin object, Java callers would otherwise have to go through CommonFun.INSTANCE. Adding @JvmStatic lets Java call CommonFun.handleLanguageResponse(root) directly, the same way as a static helper. The per-section handlers can stay private, since the only entry point I need is the root.

The null handling stays as it is. A null root or null languageSettings still writes nothing, and a partial response still touches only the sections it carries. I only change which property the value is read from. The preference keys themselves ("epaperLoginMsg1", "epaperLoginMsg2", "epaperSignin", "miscellaneousLoginMessage" and the rest) stay exactly as they are, so screens that read them keep working. Other files that import the old language package or use the old lowercase property names probably need the same treatment, and I still need to search the project for them.

A test should do three things. It should pass null, and a root with null languageSettings, and confirm nothing is written. It should pass a root with only an Epaper section and check that "epaperLoginMsg1" and "epaperLoginMsg2" receive the LoginMsg1 and LoginMsg2 values, with other sections' keys left alone. And it should check that a Miscellaneous section's LoginMessage lands under "miscellaneousLoginMessage". A small Java-side test calling CommonFun.handleLanguageResponse statically would also pin down that the @JvmStatic access works.